When the app is started in its host, screens that wait for a GPS position often never settle on one. The fake fixes carry only latitude, longitude and accuracy, and only a handful arrive back to back, with no time passing between them. A location-driven screen therefore probably stays in its waiting state, or shows no position, in the opened app. Fixes should look like a real receiver's and keep arriving over a few seconds, so those screens show a located state.

Today `fix()` builds a GPS-provider `Location` with lat/lng from system properties, an accuracy of 5, the current wall time and elapsed-realtime nanos. `open` builds the activity, then loops five times, simulating a fix and calling `settle()`. All of that happens with no real or looper time passing between fixes. My guess is that the app's location code rejects or ignores fixes that look incomplete, with no altitude and no satellite count in the extras. It may also want fixes spread over time, for example after a delay or a time-based check on the main looper. Either way, five instant fixes never satisfy it. I can't be sure which check matters, so I cover both.

On the fix, I set an altitude of 10 and put an int extra named "satellites" with value 8 in a `Bundle`, so the fix resembles what a real provider reports. In `open`, I run 25 rounds. Each round advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so scheduled callbacks and timeouts fire. Then it simulates a fix, calls `settle()`, and sleeps 400 ms of real time, because `fix()` stamps `System.currentTimeMillis()` and wall-clock checks need the stamps to move too. The sleep throws `InterruptedException`, so the signature widens to `throws Exception`, and the callers of `open` need a look to confirm they already cope with that. Startup grows by roughly ten seconds, which is acceptable for a launcher. To check it, I open the location-using screen in the host and confirm it leaves its waiting state.